The course chapter list has several download and selection bugs. If the server's answer has no "http" field, the download still starts with an empty address instead of showing the "获取视频下载地址失败！" toast. When the list falls back to the first unlocked sub-chapter, the highlighted row and the stored selected id disagree. The shared download maps are used from background work and the UI thread without protection. After the failure dialog clears a download, the chapter keeps a stale progress entry. Downloads should fail clearly, the selection should stay consistent, and progress tracking should stay correct.

The adapter keeps two maps that are created only when absent, so they outlive any single adapter: `downloadTasks`, keyed by attachment objectid, and `downloadProgress`, whose values are nested maps of progress per objectid. Today both are plain `HashMap`s. Each adapter gets its own single-thread executor, and a recreated adapter can sit beside an older one that still has work running. So these maps can be touched from more than one executor thread and from the UI thread at the same time. The network-change handler walks `downloadTasks.keySet()` and calls `get(id)` for each key. If a task is removed in between, that can throw a concurrent-modification error or return null, and then `cancelDownload()` fails with a null pointer.

My fix is to make both maps `ConcurrentHashMap` and, in the two cancel loops (network lost, and mobile data not yet confirmed), to iterate `values()` directly. Values from the concurrent map's view are never null, and its iterators tolerate changes made during the walk. Locking every access would mean auditing each call site and holding a monitor across UI work. Swapping the map type keeps the existing `Map` usage as it is. One catch is that `ConcurrentHashMap` rejects null keys and values. Any `put` with a null `attachment.objectid` or `knowledge.id` would now throw instead of being stored quietly, so I still need to check that those ids are always present before they reach the maps.

The URL lookup reads the address with `optString("http")`, which returns an empty string, not null, when the field is missing. `onUrlFetched` only checks `url != null`, so an empty address goes to `startDownloadTask` and the download fails in a confusing way. Checking with `StringUtils3.isEmpty(url)` sends both null and empty to the existing "获取视频下载地址失败！" toast. I'll also change the comment near `optString` so it stops saying the empty case reaches `startDownloadTask`.

In the fallback selection loop, the first `Knowledge` with `layer > 1` that is not `KnowledgeShowStatus.LOCK` sets `selectedPosition = i`, but `selectedKnowledgeId` gets `savedKnowledgeId`. We are only in this loop because the saved id was not usable, so the position and the id point at different chapters. Setting it to `k.id` makes the two agree.

On the path that shows a dialog and then removes the attachment's task and deletes its temp file, the chapter's entry in `downloadProgress` stays behind. The network-lost handler later uses that map to reset the tracked objectids, so the leftover entry probably keeps a progress display alive for a download that no longer exists. I'll remove `downloadProgress` by `knowledge.id` there as well and change the comment to match. I should confirm that a chapter with several attachments does not lose progress for siblings that are still downloading when one attachment is cleared this way.

Tests should cover four things. A JSON body without "http" must produce the toast and no download task. The fallback selection must give `selectedKnowledgeId` equal to the id at `selectedPosition`. After the dialog path, both `downloadTasks` and `downloadProgress` must drop the attachment's task and the chapter's entry. Finally, running the network-lost handler while another thread removes tasks must cancel every remaining task without throwing.